NormalResultHandler does not hold the email login fragment directly. It reaches the fragment through a LoginHolder wrapper and calls the static EmailLoginFragment.popBackStackSafely helper. The handler should depend on EmailLoginFragment itself so that the result flow is simpler to follow and wire up. Its behaviour must not change.

Right now NormalResultHandler stores a LoginHolder and goes through owner.fragment every time it needs the fragment. It uses that route to pop the back stack through the static EmailLoginFragment.popBackStackSafely, to read resultCallback and to log "view.signin.normal". The wrapper adds nothing except one more hop. Related handlers such as TermsOfServiceAccessHandler are moving to take EmailLoginFragment directly, so this one should too. I will change the field and constructor type to EmailLoginFragment and call popBackStackSafely, resultCallback and logEvent on the owner itself. That means popBackStackSafely has to be reachable as an instance method on the fragment, which needs checking. Every caller that currently builds a LoginHolder for this handler has to pass the fragment instead.

The order of the checks stays as it is. The equality test against canceledResult still runs before isCanceled. The pop still happens before the callback. A null callback is still skipped. A test should confirm three things: canceledResult pops the screen and invokes the callback with canceledResult, null and an empty map; other canceled results only log; non-canceled results do nothing.